The notification code in NotificationsHandler uses vague local names that make it harder to read and review. The NotificationManager fetched from the context is called `systemService` in both the incoming-files path and `notifyNotifications`. The Bundle for the delete intent is called `bundle1`, which sits next to the click intent's `bundle` and is easy to confuse with it. These names should say what the objects are, so a reader can tell the click bundle from the delete bundle and see which service posts the notifications. Behaviour must stay exactly the same.

In the method that posts the incoming-files notification, the code builds two PendingIntents for NotificationsBroadcastReceiver. The click intent carries its extras in a Bundle called `bundle`. The delete intent carries "action" set to "delete" and "notification_name" set to "incoming_file" in a Bundle called `bundle1`. The same method gets the NotificationManager from `context.getSystemService(Context.NOTIFICATION_SERVICE)` into `systemService` and calls `notify` with INCOMING_FILES_NOTIFICATION_ID. `notifyNotifications` repeats the `systemService` name and calls `notify` once per NotificationEntity in its loop. Nothing is broken here. `systemService` names where the object comes from rather than what it is, and `bundle1` hides that it belongs to the delete path, which matters because the two bundles sit a few lines apart.

I'm renaming only these locals: `systemService` becomes `notificationManager` in both methods, and `bundle1` becomes `deletedBundle`. The new name matches `deletedIntent` and `deletedPendingIntent` next to it. I'm not renaming the click-side `bundle` to something like `clickedBundle`. It is already unambiguous once the other one is `deletedBundle`, and leaving it keeps the change small. I'm also not touching the request-code arithmetic, the PendingIntent flags or the `dismissNotification` call after each post. They are outside a naming cleanup.

These are method-local variables, so no caller or other file depends on them. I need to make sure every use in each method scope is updated: the declaration, the `putString` calls, `putExtras`, and each `notify` call. A missed use would simply fail to compile, which is a useful guard. I also want to confirm that `notificationManager` does not shadow a field of the same name in NotificationsHandler. If there were such a field, the local would hide it and the reference would read confusingly. That needs a quick look at the class fields.

Since behaviour is unchanged, no new test is strictly required. Any existing test of these paths should still pass. The assertions worth keeping are these: the delete PendingIntent for incoming files carries "action" = "delete" and "notification_name" = "incoming_file", and `notify` is called with INCOMING_FILES_NOTIFICATION_ID and, in `notifyNotifications`, with each entity's id. Together they catch a rename that accidentally wired the wrong bundle to the wrong intent.